In getGamePadname, the local list is called adapterList and the loop variable aDeviceSet. These names misdescribe what they hold: a list of device names and one bonded device at a time. Readers are misled. Rename them so the names match their contents, without changing behaviour.

getGamePadname takes the bonded devices from the default BluetoothAdapter and walks them. It sorts a string list ascending by String.compareTo, but only when the list has more than one entry. It then joins the entries with "|" between them. The list holds names, not adapters, so I want it called deviceNames. The loop variable holds one bonded device, not a set, so I want it called bondedDevice. Other classes get the same kind of local rename, such as rotations and tagName, so this matches that cleanup.

This is a pure rename, so every use of the list must change together: the declaration, the size check, the sort call and the join loop. A missed one would not compile. The loop over the bonded devices currently has an empty body, and renaming does not change that. It probably deserves its own look. The existing comments on ordering and on the separator stay accurate. A test should pin down that the output is unchanged: "" for an empty list, "a|b" for two entries, and case-sensitive order where "B" comes before "a".